The main quest pager crashes or gets stuck in a few edge cases. When a swipe settles on a page index equal to the number of loaded fragments, the index is not reset and the code goes on with an out-of-range position. Updating a post while no quests are loaded tries to read a page from an empty adapter. When loading quests fails, loading stays marked as in progress, so no later load happens. A pending page exactly at the page-size boundary does not fetch enough quests. All four should behave sensibly.

MainQuestPresenter guards several indices with a strict "greater than fragments.size" test. In the idle handler of the ViewPager listener (state 0), selectedPage and lastPage are only reset to 0 when they exceed fragments.size. An index equal to the size is also out of range, so an index one past the end slips through and later use of it probably fails. The same off-by-one shows up when a pending page is set: page becomes pendingPage + 1 only if pendingPage is strictly greater than pageSize. If pendingPage equals pageSize, only pageSize quests load, and index pageSize stays one past the end. I am switching all three comparisons to "greater or equal".

The post-update path calls adapter.getItem(viewPager.currentItem) with no check for an empty adapter, even though its comment points out that updateQuest does skip an empty adapter. I am adding the same early return when adapter.count is zero or less. Keeping it in line with updateQuest is simpler than catching the exception.

isLoading is probably cleared only on success, so a failed GET_QUEST request leaves it set and blocks further paging. I am clearing it in the onRequestFailed overload that takes an ErrorResponse, before the toast, and also overriding the overload without a response. That second overload currently does nothing here beyond the default, so network errors stall in the same way. Other request types keep their current handling.

Tests should cover four things. First, a page index equal to fragments.size resets to 0. Second, a post update with an empty adapter returns without error. Third, a failed GET_QUEST through either overload clears isLoading. Fourth, pendingPage equal to pageSize requests pendingPage + 1 quests.